Tidy up FacePreActivity. Some of its code uses throwaway local variables that add nothing: the lazy lookup of the student info passed in the intent, and the places where button and title text is set to fake-bold. This noise makes the screen harder to read and maintain. The wanted result is more direct code that behaves exactly as it does now.

Right now stuInfo's lazy block reads the "info" serializable extra into a local, safe-casts it to Student into another local, and then returns that second local. Three text views in the Anko layout copy `paint` into a local `tp` only to call setFakeBoldText(true) on it. None of these locals is used again, so they are only clutter. The lazy block can become a single expression, intent.getSerializableExtra("info") as? Student, and each `tp` can be replaced by calling setFakeBoldText(true) on `paint` directly.

Behaviour has to stay the same. The safe cast `as?` still gives null for a missing extra or one of the wrong type, so stuInfo stays nullable. `paint` returns the same Paint object the local was holding, so the bold styling does not change. I am not going to replace getSerializableExtra with the newer typed overload or switch to Kotlin property syntax for fake bold, because that would go beyond a behaviour-neutral tidy-up. Nothing outside this file should need to change. A test can check that stuInfo is null when the extra is missing and equals the passed Student when it is present, and that the styled text views still report fake-bold paint.